The payment screen no longer builds. It still imports helpers from the old com.meldetra.aiboxing ext, http and util packages. It also calls networking, logging and billing APIs by names that the reorganized app.network, app.log, app.util and app.billing modules no longer provide. The sibling billing and WeChat code has already moved to the new names, so this screen is the one left behind. I want it to compile against the new modules and behave as before. It should load the coin list, show errors, start Google and WeChat purchases, and close when a payment finishes.

Today PaymentActivity fetches coin packages inside a coroutine. It takes a lock on ApiClient and resolves a base URL from the Api interface's ApiEndpoint annotation, falling back to ApiClient.defaultBaseUrl(). It then reuses or derives a Retrofit from ApiClient.retrofitMap, caches the service in ApiClient.serviceMap, and unwraps the response with the old unwrap extension. On success or failure it calls hideLoading. On failure it shows any exception message through a free showToast function. The WeChat branch goes through the old scope.http helper, which runs createWechatOrder with a loading text. The Google branch builds a BillingClient with PurchaseUpdateListener as the listener, and the screen observes GooglePay.purchaseStatus.

None of those names match the modules any more. The other purchase paths, the purchase handler, the history handler and the WeChat coroutine, now lock on ApiClient.INSTANCE and ask it for the base URL through getBaseUrl(). They read retrofitCache and serviceCache and unwrap with unwrapResult. They also use showToast from app.log, which this screen now calls as an extension on the string. I am moving this file onto the same vocabulary. I am not inventing a new helper, because the three sibling files already repeat this exact cache lookup inline. Keeping it identical here keeps every caller behaving the same way.

The lock object matters most. The comment in the history handler says the lock makes the check-and-insert on both shared maps atomic. That only holds if every caller synchronizes on the same object. If this screen kept locking on ApiClient while the others lock on ApiClient.INSTANCE, two threads could each miss the service cache and race to insert. So this screen has to use ApiClient.INSTANCE like its siblings. The existing edge cases carry over unchanged. The default base URL must already be in retrofitCache, or the non-null assertion throws and lands in the catch. A Retrofit derived for a non-default URL is still not stored; only its service is. Exceptions with a null message are still logged without a toast.

For WeChat, scope.http is gone. The WeChat flow now lives in WechatPayCoroutine, an extension on LoadingView that takes the input text, a dialog and the coin package, and it appears to manage its own loading and toasts. I launch it on Dispatchers.IO from the same scope and pass this@apply as the dialog. The implicit LoadingView receiver probably comes from the activity, so I still need to confirm that BaseDialogActivity provides one and that hideProgress exists there in place of hideLoading. The wechat-not-installed check, where a null api counts as not installed, stays as it is.

For Google billing, the listener is now referenced as PurchaseUpdateListener.INSTANCE. The observed LiveData is GooglePay.purchaseSuccess, which is the field the purchase handler's comments refer to. The observer classes and WechatPayCoroutine now come from app.ui, and hide, lastTime and showToast come from app.log. Whatever else in the file uses showLoading or hide should still resolve against the new imports, which needs a look once it compiles.

A test should pin down the following. The coin list loads and the progress indicator hides on both success and failure. An error with a message produces a toast and one without produces none. Tapping WeChat without the app installed shows the install hint. Tapping WeChat with the app installed starts the order flow with the loading text and the selected package. Choosing Google creates a client with the shared listener when none exists. A change on purchaseSuccess reaches the close observer.